The app's live wallpaper cannot run: the engine class that should play the chosen video cannot be built as an engine of the app's wallpaper service. An unlocked live wallpaper should play its video once the user sets it through the system picker.

WallpaperEngine takes the LiveWallpaperService as `service` but never uses it. It calls the no-argument WallpaperService.Engine() supertype constructor. Engine is an inner class of WallpaperService, so it needs an enclosing service instance. Kotlin has no way to name that outer instance in a supertype call when the subclass lives outside the service, in app.handlers. Moving the engine inside LiveWallpaperService as an inner class would fix this. But the engine, its ReloadTask, the renderer and the prefs helper all live in app.handlers, and I'd rather keep them together. Java can write `service.super()`, so I'll add a small abstract Java base class in app.handlers that takes the service and calls that. WallpaperEngine then extends it, passing `service`.

The AdDebugLog import also has to point at `debug`, which is where the renderer imports it from. A Robolectric test should check the full flow: unlock by ad, then download. The picker must target LiveWallpaperService, and after the picker's OK result, onCreateEngine should yield a working WallpaperEngine.